Bottom sheets across the app use a drag-handle component in their header slot, and these are being moved onto a shared back/close button. The hotspot device bottom sheet should do the same, so its header looks and dismisses like the other sheets.

HotspotDeviceBottomSheet passes a dragHandle lambda that renders SheetDragHandle from app.ui.sheet and calls onDismiss when it is tapped. The other sheets (create profile, people selection, alert detail, edit admin, assign/modify) are moving to navigation.BackIconButton for that slot. Leaving this one on the old handle would make it the odd one out and keep a dependency on a component the rest of the codebase is leaving behind. The swap is small. I replace the import and render BackIconButton with the same trailing-lambda onDismiss call. The other sheets suggest it accepts a trailing lambda as well as onClick, so the call shape should work.

Nothing else about the sheet should change. containerColor, contentWindowInsets and the dismiss callback stay as they are. The other imports, such as IndeterministicLoader and loading, also stay. I still need to check that BackIconButton sizes and aligns sensibly in the dragHandle slot, and that its content description suits a close action here. A test should tap the header button and confirm that onDismiss fires exactly once.